The view model component does not work with Hilt's standard view model factory. It implements two interfaces with unclear names, so Hilt's factory has no way to ask it for view model providers. Activities therefore cannot get any of the nine view models: all videos, downloads, history, home main, home, settings, status, tabs and video player. The component should present itself as Hilt's view model component and supply one provider per view model, keyed by the same class names the activity side advertises. None of these view models uses assisted injection.

Today `ViewModelComponentImpl` implements `hc.e_2` and `jc.a_2`, and it is unclear what contract these represent. The class builds nine `ViewModelProvider` fields from its constructor, ending with id 8. The comment on the activity side says ids 0 to 8 follow the order of the nine names, but nothing exposes those providers. The sibling components are moving to Hilt's real types in the same effort. `ViewModelMapComponent` now hands out a `DefaultViewModelFactories.InternalFactoryFactory` together with a key map of the nine names. So this class has to be a `ViewModelComponent` and a `HiltViewModelFactory.ViewModelFactoriesEntryPoint` for that factory to resolve anything.

For the provider map I am using `LazyClassKeyMap` over string names, not a map keyed by `Class` literals. That matches the form `viewModelKeys()` already uses, and it keeps the two maps keyed by identical strings. The sibling's comment states the rule I must keep: any new view model needs a name in its set, the new count and a provider case.

The providers need a raw cast to `javax.inject.Provider` to fit the `Provider<ViewModel>` value type. That is probably fine, because `ViewModelProvider` most likely extends Dagger's provider type, but I should confirm it. I will size the builder for nine entries. The assisted map returns an empty map, since none of these view models takes assisted arguments. `GeneratedComponent` is added as a marker, the same way the other components add it.

A test should check three things. The provider map has exactly nine keys, equal to the key set from `viewModelKeys()`. Each key yields a provider whose `get()` returns an instance of the named class, which catches a name paired with the wrong provider. The assisted map is empty.